The partner shop's car page test stops once it has checked that the cars show up under their group headings. Buying a car is not covered: tapping a car opens a purchase confirmation, and nothing checks how that dialog is laid out or that confirming it takes the coins. The test should go on to buy the first car. It should check that the confirmation looks right and reads right, and that the purchase really charges the user's partner coins. Then a broken dialog or a failed purchase is caught.

Today the test makes a personal centre for "Hanna" and "Carl" with a coin balance of 0. It goes through the manage entry and the props screen to the shop. It waits until "座驾6002" is on screen and asserts the group labels and "座驾6001" are shown. It never taps a car. To buy one the user needs coins, so I seed the centre with 5000. That amount probably matches the price of the first car, so a successful purchase leaves exactly 0, which is an easy end state to check.

After the existing assertions, I find the GridView in the shop's decor view, tap row 0, and idle the main looper so the dialog comes up. I read the latest dialog from ShadowDialog. I check the text "购买座驾6001，365天，价格5000六币" and then the layout. The title's parent covers the ok button, meaning a panel sits over the content. The title is stacked above the message. The icon view iv_toTheLeftOf_content sits in a row with the message, and cancel and ok share a row. Layout geometry only means something with real measurement, so I mark this test with @GraphicsMode(NATIVE) and keep the rest of the class as it is.

Then I click "购买" and wait until the fake server's partnerCoins for the logged-in user is 0. This pins down that confirming actually reaches the server and charges the full price, not just that the dialog closes. These checks lean on helpers like Screens.covers, stacked, inRow, tapRow, shownIn and clickInDialog. I still need to confirm each of those exists with the meaning I assume, and add any that are missing.